The order DAO hands its database work to opaque dispatcher objects chosen by bare integer codes, such as a generic operation with code 0 for loading and a lambda dispatcher with code 21 for storing. Nobody can tell what SQL runs without tracing the codes. Loading and storing orders should state their work plainly, and the results should not change.

Right now loadOrder runs a read transaction (flags true, false) using SqlOperation(orderId, 0). storeOrders runs a write transaction (flags false, true) using LambdaDispatcher(this, 21, orders). It passes the suspension marker through and otherwise returns Unit.INSTANCE. The numbers 0 and 21 only mean something inside the shared dispatchers, and one wrong number runs the wrong statement. The other DAOs in this package are moving to LocalStoreStatement with named constants, so loadOrder should do the same. For storeOrders I'd rather write the insert directly as a Function1 that casts the connection to SQLiteConnection and calls insertAdapter.insertAll(connection, orders). That keeps the write next to the DAO, with no dispatcher back-reference to this.

The constant picked for loadOrder is ORDERS_OF_PROJECT, and its name doesn't obviously match loading one order by id. I still need to check that it selects by the bound order id. The transaction flags and the Unit-versus-suspended return stay as they are. Tests should pin three things: loadOrder gives back the order for a given id, storeOrders persists every order in the list, and storeOrders returns Unit when it completes without suspending.